The settings switches (show blogs, show unavailable) need to write their boolean values through a common preference-store abstraction, so they do not depend on the concrete encrypted preferences class. The encrypted preferences class should be usable wherever that abstraction is expected, with saved switch states still going through its existing boolean write path.

Today EncryptedPrefs is a standalone final class. It wraps a SharedPreferences and exposes its own write methods, including putBoolean2. The settings switches probably talk to a PreferenceStore interface and call putBoolean on it, so EncryptedPrefs cannot be passed to them as things stand. I'll make EncryptedPrefs implement PreferenceStore and add a putBoolean override that simply delegates to putBoolean2. I'm not renaming putBoolean2, because other callers probably still use that name, and a thin delegate keeps both call paths hitting one implementation. The switches also read AppSettings.showBlogs and showUnavailable as fields, which is why those flows get @JvmField next to explicit getters for RobotRepository.

I still need to check that PreferenceStore declares no other abstract methods that EncryptedPrefs lacks. If it does, the class won't compile. A test should pin down two things. Calling putBoolean through the interface must store exactly what putBoolean2 stores for the same key. Reading it back must then return that value.